In the mesh device tests, simulating a node's block-data reply (message 214) is written out by hand in more than one test. Each copy builds a Bundle with the source device id and the datagram octets, then dispatches it through the app's bundle cache. The copies are identical apart from the id and the payload, so they are easy to let drift apart and they make the tests harder to read. I want one shared way to deliver such a reply, with no change to what the tests check.

Today two tests in MeshDevicesTest each build the same thing. One is the test that feeds a fan its sync reply and its info reply in a loop. The other injects a sync reply for the device it keeps after saving. Each creates an android.os.Bundle, puts the device id under "DeviceIdSrc" and the bytes from octets(...) under "DatagramOctets", and calls SmartHomeApp.getBundleCache().dispatch(214, block). Only the device id and the reply bytes differ, and the key strings and the 214 code are repeated in both places. If the way the mesh stack delivers these replies ever changes, both copies have to be found and edited together.

I'll pull this into a private static helper that takes the device id and the reply as int varargs and builds and dispatches the bundle exactly as now. Varargs lets one call site pass the int[] from its loop directly and the other write the bytes inline, much as octets already works. I'll keep it next to octets and the other private helpers at the bottom of the class, with a short doc comment saying it delivers a node's 214 reply the way the mesh stack does. I'm not wrapping the awaits or the payload constants into it. Those are what each test is asserting, and they should stay visible in the test body.

Behaviour has to stay the same. The key names, the 214 code, the byte conversion through octets and the dispatch target are all unchanged, so the existing awaits should pass as they do now: temperature "25" for the fan, then the same check for the kept device. No production code changes.